One test in AddBackgroundActivityTest mixes toolbar-visibility checks into a colour-adjustment test. The test should cover only the background colour result and the seek value. That way a change in toolbar show/hide behaviour does not fail a test about colour.

Right now the test checks the sampled pixel's green and blue channels and that photo.getCoSeekVal() is 100. It then goes on to a second scenario. It touches the canvas at (1,1) with ACTION_DOWN and expects the toolbar to be GONE. It calls select(photo) and expects the toolbar to be VISIBLE again. Then it clicks a view found by the raw id 2131230867 and waits for the toolbar to become GONE. That raw numeric id is unclear and brittle, because it probably depends on generated resource numbering. Relying on waitFor also makes the ending timing-dependent. None of that has anything to do with colour adjustment.

I'll delete that tail and end the test at the getCoSeekVal assertion. The toolbar and variables used earlier in the test stay in use, so nothing else needs to change. If tap-to-hide and swatch-tab behaviour still matter, they deserve their own test that looks the view up by a named R id. That belongs in a separate change and probably needs a look at whether such coverage already exists.